In the goods detail dialog list, once a row whose price is "gone" hides the price and stock text, other goods that later reuse that row view still have no price or stock showing. Each row should show or hide these fields based only on its own goods.

In the convert logic of DialogDetailMultiAdapter, a goods item whose getPrice() equals "gone" causes tv_price and tv_store_head to be set invisible. Nothing ever sets them visible again. Recycled views keep their earlier state, so once a view has bound a "gone" item, any normal item bound to it afterward also has its price and stock hidden. I can fix this by always setting visibility in both directions. I compute one boolean from the price check and pass it to setVisible for both views on every bind. Adding an else branch would also work, but one expression makes it harder for the two views to drift apart.

The comment already says getPrice must not return null, and I keep that assumption. The value of tv_price is set elsewhere and probably needs no change. A test should bind a "gone" item and then a normal item to the same holder, and check that both views are visible after the second bind.